In the worksheet history screen, tapping the group-class tab and then quickly returning to the private tab can leave the list showing group classes, because the group answer arrives late and overwrites it. The list should always match the selected tab.

The history fragment probably loads data whenever the user picks the gclass_rb or pc_rb tab and fills the adapter as each response comes in, without checking which tab is selected at that moment. If the group request is still pending when the user switches back, its late answer lands on top of the private rows. This is an ordering problem, so I would rather check the answer against the current tab than rely on requests finishing in order. I could cancel the in-flight request on each switch, but I still need to check how requests are made here, and a check when the answer arrives works either way. I prefer to tag each load with the tab it was made for and drop the result if that tab is no longer selected.

The test should pin this down exactly. It loads the private list and records its rows. Then, while holding the server lock so no reply can go out, it clicks the group tab and then the private tab. So the group answer is only handled after the private tab is selected again. After the replies settle, the rows must equal the recorded private rows.